Both shared dialog layouts, dialog_progress and dialog_approve, are looked up by many screens, and each screen uses its own id for the same view. Every screen should look up the progress indicator and the confirmation message text by one common id. That way the layouts can be maintained in one place, and lookups don't fail at runtime.

In TaskBoardActivity, the duplicate-confirmation dialog inflates a view and looks up its text with R.id.tvAlertText. The progress dialog inflates dialog_progress and looks up its AVLoadingIndicatorView with R.id.loading. Other screens inflate the same dialog_progress layout but ask for avi, aviDialog, avi_progress, progress_dialog, avi_progress_dialog, myProgressBar, avi_indicator or loading. One layout can't carry all those ids, so some lookups probably come back null, and that crashes when the non-null Kotlin type is assigned. The approve-dialog text has the same split: tvAlertText, tv_warning_msg.

I'll settle on one id per view: progressBar for the indicator and tvMessage for the message text. Each caller points at those. Adding id aliases or keeping per-screen layouts would preserve the drift, so I won't do that. The layout XML probably needs to declare these ids, and that still needs a look. The dialog TaskBoardActivity inflates for the duplicate alert should also be checked for tvMessage. OvertimeListWaitingFragment's raw numeric button ids are unclear and need a check too. A test should inflate each layout and assert that both ids resolve to the expected view types.